The background panel in the editor has fallen out of step with the rest of the editor code. The text style, stroke and colour panels now use the shared click-throttling helper, `AppConfig.backgrounds` as a property, and setter-style calls into their models. The background panel still uses the old helpers, old package paths, old view ids and direct property writes, plus a few calls with unclear short names. Bring it in line so it builds against the current shared code and reads like its sibling panels. What the user sees and picks should not change.

Right now BackgroundFragment does the same few things from several places. The colour row and the tileable row each pass a BackgroundBean to the view model. Blur stores a GAUSSIAN_BLUR bean. Prohibit stores null. The image picker stores an IMAGE bean built from the first result's realPath. The colour picker stores a COLOR bean of "#" plus HexFormat's hex string. Every one of these is a direct assignment to editorViewModel.background. Around that sit an old single-click helper, util helpers like firstItemOrNull, `AppConfig.getBackgrounds()`, and four short calls whose meaning is unclear: `pageFragment.o(this)` in onDestroy, and `u().x(...).m()` on parentFragmentManager to close the panel.

The sibling fragments have already moved on. TextStyleStrokeFragment and TextColorFragment now use setOnThrottleClickListener, read `AppConfig.backgrounds` as a property, and go through setters such as setBackgroundColor and setStrokeSize instead of assigning fields. This fragment should follow the same pattern. So I switch every background write to `editorViewModel.setBackground(...)`. That includes the null from prohibit, because the comment says that button alone stores null, and the setter has to accept it. The BackgroundType import now comes from the `background` package. The color picker callback becomes an assignment to its `onColorChanged` property rather than a setOnColorChanged call. I still need to check that ColorPickerDialogFragment exposes that property and that EditorViewModel's setter takes a nullable bean.

For the unclear calls I use names whose meaning can be read. In onDestroy I post the fragment with `pageFragment.postValue(this)`. The comment says this runs after super.onDestroy, the same as in TextFragment, so I should check that TextFragment posts the same way. postValue hands the value over asynchronously on the main thread, and observers should not depend on it arriving synchronously. Closing the panel becomes `beginTransaction().remove(this).commit()`, which says directly what it does.

The helper swaps are small. firstItemOrNull becomes the standard `firstOrNull()`, so an empty result list still returns early and sets nothing. setOnSingleClick becomes setOnThrottleClickListener to match the other panels. I am assuming it also guards against rapid repeat taps, and I should check its interval. I don't want close or image-picker taps to start firing twice.

The binding references change too. btnClose, btnBlur, btnProhibit, btnImage and btnColorPicker become closeButton, blurButton, prohibitButton, imageButton and colorPickerButton. That only compiles if the background layout's ids are renamed to match, so that layout file has to change alongside. I must not touch TextStyleBaseBinding, which still uses btn-prefixed ids such as btnColorPicker. Two other things need confirming: that the ColorBackgroundAdapter constructor taking a list and a callback still matches its use here, and that BackgroundAdapter is unaffected.

A test should pin down what each control stores. Blur stores a GAUSSIAN_BLUR bean with no colour. Prohibit stores null. A colour-row or tile pick stores exactly the adapter's bean, and the most recent pick from either row wins. A colour-picker change stores COLOR with "#" plus the hex string. An image result stores IMAGE with the realPath, and an empty result stores nothing. The close button should remove the fragment from its parent manager. After destroy, pageFragment should hold this fragment once the posted value has been delivered.